On a phone, a list refilled after returning from the add-device form, or after tapping "more", sometimes goes through a layout pass with no new measure, for example when a view above it changes. The tests never reproduce that pass, so a list that misbehaves then goes unnoticed. They should.

Today the add test in DevicesTest fakes the server-side ownership change and calls receiveResult. It then idles the main looper and expects the adapter to hold 4 rows. Under Robolectric nothing lays the ListView out again at that point. A real device often does: when a view above the list shifts, the list is laid out again at new bounds while keeping its size. That pass goes through onLayout without onMeasure. Any code that relies on that path is never exercised here, and the same gap probably exists in the "more" flows of FamilyDoctorTest and ChatTest.

I want one shared helper in Screens that calls layout() on the list at its own bounds shifted down by one pixel. Calling requestLayout would also trigger a measure, which defeats the point. Keeping the height unchanged guarantees no measure happens while onLayout still sees changed bounds. I call it right after the action and before idleMainLooper, so anything the layout pass posts still runs before the assertion. The test should pin down that the adapter count is still 4 after that pass. The production side probably needs a look too.